The app never shows its onboarding. On a first start, the launcher opens the main screen directly, so new users never see the intro or the push-topic page. A first start should open the onboarding once; when it is done, the main screen should open, and later starts should skip it.

Right now MainActivity.onCreate goes straight to registering the ExitConfirmCallback and inflating activity_main. Nothing checks whether the onboarding was ever seen. I keep MainActivity as the launcher entry. At the top of onCreate I read AppSettingsStore from the component. If getOnBoardingVersionSeen2 is below 5, I call updateOnBoardingVersionSeen, start OnBoardingActivity, then finish and return. Returning before the back callback and setContentView means a screen that is already finishing never builds its layout or navigation. I mark the onboarding as seen when it opens, not when it finishes, so leaving it halfway also counts as seen. The onboarding then opens this screen again when it is done.

With this gate, a fresh Robolectric launch now finishes at once, so MainActivityTest and SettingsFragmentTest must mark the onboarding as seen before they build the activity. A new test should pin down the flow. The first launch finishes and starts the onboarding. Next and skip move through its pages. Finishing it starts MainActivity. A second launch no longer finishes and starts nothing.